Ubiquity's End teleport is meant to take nearby creatures along with the caster. Right now the caster arrives in the End, but the entities beside them are only moved to 0, 70, 0 in whatever dimension they were already in, usually the Overworld. So they are left behind at the world origin instead of following. Entities that are close to the caster when the End option is used should arrive with the caster at 0, 70, 0 in the End, keeping their facing. Players should land there too. Otherwise the "bring companions along" behaviour of the ability does nothing useful.

The End branch of the procedure scans for entities around the caster and gives each living one a short effect. It then queues a chain of checks at 40, 50, 60 and 70 ticks after the scan. Each check asks whether the caster's level is now `Level.f_46430_`, the End. If it is, the entity gets `m_6021_(0, 70, 0)`, and a `ServerPlayer` also gets a connection teleport, `f_8906_.m_9774_`, to the same spot with its current yaw and pitch. If the caster never reaches the End by the last check, the entity is left where it is. That timing logic is fine, and I'm keeping it as it is.

The bug is the teleport call itself. `m_6021_` takes only coordinates and moves the entity inside its current level. The check confirms that the caster has changed dimension, but nothing ever tells the accompanying entity to change. It ends up at 0, 70, 0 in the Overworld.

The fix is to use the overload that takes a target `ServerLevel`: `m_264318_(level, x, y, z, relativeFlags, yaw, pitch)`. I get the End level from the caster's server with `m_20194_().m_129880_(Level.f_46430_)`. Going through the server rather than the caster's current level object makes it explicit which dimension is meant. I pass `Set.of()` so the coordinates are absolute, which means importing `java.util.Set`. I pass the entity's own `m_146908_()` and `m_146909_()` so it keeps its facing, matching what the player connection call already does. The same replacement goes into all four nested checks so that every retry behaves the same. I'm leaving the follow-up `m_9774_` for players in place. It teleports to the same coordinates and rotation, so it should be harmless after the level change.

There are edge cases to keep in mind. `m_20194_()` could in principle be null, but this path only runs server-side after a server check, so I'm not adding a guard. For non-player entities, a cross-level teleport may hand over to a new instance in the target level instead of moving the same object. I want to confirm how that works in our setup, because the test will look at the original reference.

The test should spawn an armor stand right next to a player and trigger the Ubiquity GUI button action for the End option. It should then tick past the last check, 80 ticks, and assert three things: the player's level is the End, the armor stand's level is the End, and the stand's y is 70. Cleanup must send the player back to the Overworld, clear effects, discard the stand and remove any leftover portal entities, so other tests don't inherit the state.